When a reminder is scheduled across a daylight-saving change, it fires an hour early or late. The next occurrence is computed by adding whole days as fixed 24-hour spans. Reminders should keep the same wall-clock time the user chose, whatever the clocks do in between, because people expect a 9:00 reminder to ring at 9:00.

At present `additionalDays` is worked out from the day of week, and the trigger is built by taking `startTime` or `endTime` in milliseconds and adding `86400000L * additionalDays`. A day that holds a DST transition is 23 or 25 hours long, so this fixed offset shifts the wall-clock result by an hour. The existing comment already admits this. I'd rather not correct the milliseconds by asking the time zone for offset deltas. The cleaner fix is to move `startTime` and `endTime` forward with `Calendar.add(Calendar.DATE, ...)`, which keeps the hour and minute fields and lets the calendar handle the offset. After that, `triggerTime` just copies their millis.

The check "start already passed, use end" stays the same, but now it compares against the moved start. Since `startTime` and `endTime` are changed in place, I still need to check whether any later code in this method reads them and expects the old values. The cast to int is fine for day counts under a week. A test should schedule across a spring-forward and a fall-back date and confirm that the trigger's hour and minute match the configured time. It should also cover a target time that falls in the skipped hour.